The host-mapping helper picks the single host through an unclear collections helper, `m_2.J0`, and does not declare the two exceptions it throws. Callers reading the signature cannot see the failure modes. The readable standard `first` call should be used, and both exceptions should be part of the signature.

At present `toHost` checks the list. An empty list throws NoHostProfileException. A size of one or less returns the element. Anything larger throws MultipleHostProfilesException. The retrieval goes through `m_2.J0`, an opaque name in kotlin.collections whose meaning I have to infer. Because the empty case is already handled, taking the first element is plainly the intent, so I swap in `CollectionsKt.first` and change the import to match. Behaviour does not change: `first` would only throw on an empty list, and that case never gets that far. I add a `throws` clause listing both exceptions so the contract the comment describes is visible in the signature. If those exception types are checked, callers now have to handle or propagate them. I still need to check that.

Other places in the project probably use `m_2` the same way and should be migrated together. A test should pin three cases: an empty list raises NoHostProfileException, a one-element list returns that Host, and a two-element list raises MultipleHostProfilesException.